Several screens pass bare numbers where Android framework constants belong. Examples are the SharedPreferences mode given to Store.init and getSharedPreferences, a toast duration, an input type and a text colour. Readers have to decode these from memory or from stray comments. The code should say what it means through the named constants, so it reads clearly and can be reviewed without looking values up. Behaviour must stay exactly the same.

In this fragment, Store.init is called with 32768 for the "app" store. The two cache writers, savelist and savelist1, open their preferences with mode 0. The only hint about meaning is a comment in savelist noting that 0 is MODE_PRIVATE. I want these calls to name the intent directly: Context.MODE_PRIVATE for the cache writers and Context.MODE_APPEND for Store.init, since 32768 is the value of that constant. Because the values are identical, behaviour does not change. The preference file names and keys stay as they are, so existing cached data is still read. Once the constant names the mode, the explanatory comment in savelist adds nothing and can go.

The same magic numbers appear in MineFragment, QiangDanFragment, JinjiaFragment and LoginActivity, so I am replacing them there too. That means importing android.content.Context where it is missing. While I'm in those files, setInputType(3) becomes InputType.TYPE_CLASS_PHONE, and in RecyclerViewActivity Toast duration 0 becomes Toast.LENGTH_SHORT and 0xFF000000 becomes Color.BLACK. Each of these is a value-equal swap. No new test is needed. A compile check, plus confirming that the cached lists and stored login fields still load, covers it.